Several instrumented screen tests (after-order flows such as cancel, address update, delivery reattempt and return, plus supply orders, ratings and the cart itself) wait for asynchronous screen state through a polling helper that lives inside the cart test's nested Cart class. Unrelated test classes therefore depend on the cart test just to wait for a condition, and waiting is handled one way here and another way elsewhere. Waiting should go through one shared facility in the common test host. Every test should keep waiting for, and checking, the same conditions it does today.

Right now every test in this class waits for async state by calling CartTest.Cart.waitFor with a lambda. That covers a details screen showing a product name, a reasons RecyclerView getting a non-empty adapter, the backend status turning into "Order Cancelled", and a reopened screen showing the recorded reason or instruction. SupplyOrdersTest, RatingTest and CartTest do the same thing, and CartTest also uses its own helper from inside Cart.product. So the cart test's nested helper class has become the place where shared waiting lives. That is the wrong owner. A test about orders or ratings shouldn't need to reach into the cart test to poll a condition.

The shared Host class already handles starting activities, clicking, looking up the next activity and checking text. It also has an until method that takes an activity (or null) and a BooleanSupplier and returns a boolean. The new order helper in Screens already wraps that method in assertTrue. I'm going to move every wait onto Host.until and delete the polling helper from CartTest.Cart, which is probably the block of roughly seventeen lines near the end of that class.

These call sites aren't tied to one particular activity. Some poll backend state, such as status(b, 811). Others poll a view whose activity might already have moved on. So I'll pass null as the first argument. I still need to confirm what Host.until does with null. Probably it only drives the main looper and clock, and doesn't settle a specific activity's layout. That matters for conditions that read views. I should check that text and adapter counts still get refreshed without an activity to lay out.

Callers here ignore the boolean result, just as they ignored whatever the old helper did, and several of them are followed by the same explicit assertEquals or assertTrue as before. Those assertions stay. They are what turns a timeout into a readable failure, for example the one that prints Host.texts(again). Some waits have no assertion after them, such as the reasons adapter becoming non-empty or the details screen showing the kurta. If the condition never comes true there, the failure will show up at the next step, for example rowShowing not finding "Ordered by mistake" or a click on a missing view. That's acceptable, but I need to know whether until has a bounded timeout, so a stuck condition fails the run rather than hanging it.

Only the waiting helper leaves CartTest.Cart. rowShowing, row, clickable, items, add and product stay, and other classes keep calling CartTest.Cart.rowShowing. CartRoutesView in this class is still used by RatingTest. After the change, no reference to Cart.waitFor may remain anywhere, or compilation breaks, and that includes Cart.product inside CartTest itself. The further files in this change that I haven't touched yet need the same sweep.

The tests themselves are the check. Each flow has to still reach its final assertion with the same values: "Order Cancelled" for suborder 811, "reattempt" as the ndrInstruction for 831, "Return Request Raised" with one return image for 812, the cart totals ₹2,897 and ₹998, four orders and two suborders in the supply list, and a rating of 4 for 812. If any of these starts failing, the likely cause is that until with null doesn't pump the UI the way the old helper did, and that is the first thing I'd investigate.